After a location fix, the city the app reports is sometimes stale: it is read back from preferences before the new city has been saved. The success message should always carry the city from the current fix, not whatever an earlier save left behind.

In the location listener, saveInitCity, saveInitDis and the province save are each submitted through ThreadPoolUtils.execute, so they can finish in any order and after the event is posted. Elsewhere, the success path reads the city back with loader.getInitCity() and sends it as the GET_LOCATION_SUCCESS payload. Because the city save is asynchronous, that read can see the previous value. The existing comments even say so. I probably also need to check whether that read can run on another thread while the listener is still working.

The smallest fix is to call loader.saveInitCity(city1) synchronously in the listener, before the client is stopped, so the read that follows sees this fix's city. I leave the district and province saves on the pool, since nothing here reads them back right away, and I update both comments to match. Making all three saves synchronous is possible, but it is more than the bug needs. A test should trigger a location callback with a new city and assert that the success message carries that city, not the previously stored one.